An invitation to join a domain comes back from the server with the domain nested inside it. Today a Domain can only be filled in through setters, so there is no simple way to build one from that server JSON. Invitations need to carry a usable domain with its id, name, small image, chat-based flag and timezone.

Right now Domain has only the implicit no-arg constructor and setters for fields like id, name, imgSmURL, chatBased and timezone. The new Invitation object gets a nested "domain" JSONObject and has to turn it into a Domain, so I want a constructor that reads the server's keys directly: "id", "name", "img_sm_url", "is_chat_based" and "timezone". Adding a JSONObject constructor means the implicit default constructor goes away. Other code probably still calls new Domain(), so I declare an explicit empty one to keep it working.

I use the opt* accessors so missing keys never throw. Timezone is special. optString would turn an absent key into an empty string, but I want null when the server omits it, so I check has() first. Tests should cover a full object, one with no timezone (which must give null), and a missing is_chat_based (which must give false).